The trigger strategies still call helpers that are moving away. Time normalisation, user-id lookup and the meal query all go through old names. MealsBreathsSymptoms needs to use the current shared helpers so it builds against them and keeps behaving the same. This matters because it should stay consistent with the other trigger strategies that are moving to the same helpers.

Right now shouldTrigger in MealsBreathsSymptoms gets its window end by passing System.currentTimeMillis through AppUtils.normalizeTime. It gets the window start by normalising that value minus one_hour_ms again. It reads the user id from AppUtils.getUserId and fetches meals with mealDao.getMeals(id, start, current_time). The breath and symptom queries take the id the same way. The shared utilities are being reorganised. Day-boundary normalisation becomes AppUtils.startOfDay, and user settings such as the user id live in AppSettings. The meal DAO query is now getMealLogsBetween, which takes the user id last instead of first.

I'll make the swap mechanically and keep the logic. That means swapping in startOfDay for both normalisations, importing AppSettings and using it for the id, and reordering the arguments for getMealLogsBetween. I won't touch the double-normalised window, even though it means the range follows day boundaries rather than a true hour. Changing that belongs in a separate behaviour change. The same rename is going through FewerMealsThanStated, MissedLog and MissedPoopLog. Probably other callers of the old helpers still need a look. A test should check that the DAOs get the same start, end and user id as before, with the meal query getting them in the new order.